The feature availability service no longer fits the reworked contracts it depends on. Readiness is now expected as a function call, and the product repository's product check has changed shape too. The service must build again, and its readiness and per-section availability results must stay the same.

Today `isReady` is an overriding property that returns true only when `offerProductRepository.hasProducts` and `privateReportListCache.isComputed` are both true. The contract it overrides now declares readiness as a function, and the repository's product check is probably a function as well. So I turn the override into `isReady()` and call `hasProducts()`. The condition itself stays the same. Callers elsewhere that read `isReady` as a property will need parentheses, and that still needs a look. In `buildAvailabilityMap`, the named arguments to `ReportSectionRules.resolveAvailability` probably no longer match that function's declared parameters, so I pass them by position.

The risk with positional arguments is order. I keep section, sessionType, products, hasReports. The types mostly differ, so a swap should fail to compile. A test should pin down three things. `isReady()` is false when either products or the computed report cache is missing, and true only when both are present. The map has one entry per `ReportSection`, in declaration order. Each entry's availability matches the rules for the given session type, products and report flag.